After a successful recharge, the confirmation dialog sometimes shows the SMS notice when no SMS was sent. This happens after the dialog is recreated, for example on screen rotation or when the app returns from the background. The dialog should keep showing or hiding the SMS info the same way it did before the recreation.

In onActivityCreated the dialog binds the folio. Then, when showSmsInfo is false, it clears txtDialogMessage so the SMS text goes away. The showSmsInfo field is set from outside; the shown lines don't say where, so that still needs a look. It is probably set by a setter or by the caller after construction, not from the arguments bundle. When the system destroys and recreates the fragment, that field falls back to its default. The message is then no longer cleared, so the SMS text shows even though no SMS went out.

One fix is to move the flag into the fragment arguments, next to FRAG_ARG_RECHARGE_FOLIO. That would mean changing how callers build the dialog. Instead, I'll save the flag in onSaveInstanceState and read it back in onActivityCreated before the check. When savedInstanceState is null, which is the first creation, the current value stays. When the saved key is missing, I default to the current value. A test should recreate the dialog with showSmsInfo false and check that the message text is still empty afterward.